Tapping a popular-search entry opens search results for the entry's input count instead of its keyword, and the row label shows that count too. Rows bound from the adapter can also show stale or late data. Popular searches should display and search by the actual keyword.

Right now onBindViewHolder in PopularSearchAdapter calls executePendingBindings before setData. The new item's values are therefore only pending when the method returns, so the row is not refreshed right away. The click handler puts popularSearch.getKeywordInputCount() into the "input" extra for SearchResultActivity. That sends a count rather than a search term, even though the history list uses the same key with a real term. The cause is the model: PopularSearch maps only keyword_input_count, so the keyword itself is never parsed. I need to add a keyword field with its @SerializedName, a getter, and point the item layout at data.keyword so the generated binding reads getKeyword().

I'll put executePendingBindings after setData in every adapter and provider that has the same order. In ThirdChildrenViewProvider it goes after setCheckId, since the layout compares against the checked id. A check should confirm that tapping a row sends that row's keyword and that the label matches it. The rank should still start at 1.